Group prices on articles lose their fractional part. A pricing group price such as 12.50 in the API response cannot be held by the pricing-group model, because it stores price as a whole number, unlike the per-article pricing model, which already uses a decimal price. Group prices need to keep cents so customers see and are charged correct amounts.

Right now ArticlePricingGroupsModel declares the "Price" field as an int, and a comment even notes that Gson cannot place a fractional JSON value there, in contrast with the double price in ArticlePricingModel. So any group price with cents either fails to parse or gets cut to an integer, depending on how Gson handles it. The fix is to make price a double here too, matching ArticlePricingModel. I also update the constructor parameter, getPrice and setPrice, and drop the comment because it no longer holds.

Since this is a RealmObject, changing a field's type probably needs a Realm schema version bump and migration. I also have to check callers of getPrice, setPrice and the constructor that expect int. Widening means int arguments still compile, but assigning the double result to an int now fails to compile. A test should deserialize JSON with "Price": 12.5 and confirm getPrice returns 12.5, and confirm that integer JSON values still parse.